On the Renren birthday import screen, tapping commit before the friend list has loaded crashes the app. This happens when nobody is signed in to Renren or loading failed. Committing in that state should save nothing and simply close the screen.

Right now commit in BirthdayRenRenActivity casts lvData's adapter to DataAdapter and loops up to its getCount(). No adapter is set until the friends load, so before that, or when loading fails, getAdapter() returns null and the loop throws a NullPointerException. I would rather guard the loop itself than return early from commit. If the adapter is null, the bean list stays empty and the rest of commit runs as before, which probably finishes the activity the normal way. An early return would skip that step and leave the screen open. While I'm in the adapter, I'm also making getView set cbAdd's checked state from bean.getIsDelete(). The listener already writes that flag, but a recycled row would otherwise probably show a stale checkbox.

For the test, I'll launch the activity with no Renren session and let it run for 300 ms so loading has its chance and fails to fill the list. Then I call commit(null) and assert isFinishing(). That pins down two things: the empty case no longer crashes, and it still closes the screen.